The stranger message screens no longer build against the current RecyclerView utility and impression-tracking helpers, whose API names have changed. These activities need to be brought in line with those APIs. The list setup and the 200 ms visibility threshold before an impression is reported must behave as before.

StrangerMsgActivity still calls RVUtils.setupRecyclerView, passing the raw result of findViewById. It also configures its ImpressionHelper through setTimeThreshold(200L). The shared helpers now expose initRecyclerView and setDelay instead, so both calls fail to compile. For initRecyclerView I cast the view to RecyclerView explicitly. That matches the cast already used on the next line for setAdapter and in the ImpressionHelper constructor, and it avoids leaning on generic inference from findViewById. The 200 ms value and its comment stay as they are, because the meaning (the row must stay visible for that long before it counts as an impression) does not change.

OfficialStrangerMsgActivity needs the same two renames. It also needs a presenter import pointing at app.chat.group.manage and the companion accessor written as Companion, so the related files have to move together. I should check that setDelay really keeps threshold semantics and is not a simple post-delay. A test should confirm that an item visible for less than 200 ms is not reported and one visible for longer is reported once.